The hardware instruction classes (HardWareInstruct, AgeInstruct, MotorInstruct, EnergyInstruct, NayaxInstruct and others) no longer fit the current API of MotorSendBean and of the serial port kit's serialPortImplSendData. The bean is meant to be used through plain Kotlin properties (address, dataLength, dataByte) rather than Java-style setter calls. The send method's named arguments are now data and receiveCallback. Callers should be brought in line so the module builds and reads as idiomatic Kotlin. Every command must still send exactly the same bytes, with the same callback, delay and device path.

Every instruction method in HardWareInstruct follows the same pattern. It creates a MotorSendBean with a command byte: 0x01 for the plain query, 0x61, 0x60 and 0x62 for the update-related commands. It then calls setAddress, setDataLength and setDataByte, and passes toProtocolByteArray() to serialPortKit.serialPortImplSendData using the named arguments sendData and callbackStub. The first method is the odd one. It builds its frame through FrameBuilder.buildSendBean instead of a MotorSendBean, but it calls the send method the same way with named arguments. So the calls depend on two surfaces: the bean's setter methods and the send method's parameter names.

Both of those surfaces are probably moving to the Kotlin shape. The bean exposes address, dataLength and dataByte as mutable properties, and the send method names its first two parameters data and receiveCallback. Named arguments break as soon as the parameter names change. Setter calls would also stop working if the bean no longer offers them as methods. I could add compatibility setters to the bean or keep the old parameter names in the kit. That would leave two ways to do the same thing and keep the Java-flavoured call sites alive. Updating the callers is mechanical, and it keeps a single property-based way of filling a frame.

The changes are purely syntactic: assignments replace setter calls, and the new parameter names replace the old ones. The values stay the same. Data length stays 2 for the fixed commands, the 0x62 write uses data.size, the 0x60 command still uses JavaUtils.int2Byte(updateSize), and the zeroed two-byte payload for 0x01 is unchanged. In HardWareInstruct the default delayTime of 50 and the devicePath passthrough stay as they are.

The same edit is needed in the other instruct classes. AgeInstruct uses named arguments too, so it needs both renames. MotorInstruct, EnergyInstruct and NayaxInstruct call serialPortImplSendData positionally, so only their bean usage changes; their argument order and the delayTime.toInt() calls stay as they are. EnergyInstruct.getAllDeviceStatus sets only address, and that single assignment carries over. The remaining callers elsewhere in the project still need a look for any setter or old-name usage.

A test should pin down that each command's toProtocolByteArray() output is byte-for-byte what it was before. That is worth checking at least for the 0x01, 0x60, 0x61 and 0x62 frames here and a variable-length case such as 0x62 with an arbitrary payload. A test should also check that serialPortImplSendData receives the same callback, delay and device path. A fake kit that records its arguments would cover both.